The VIP prompt dialog, like the other dialog builders in the app, is written against a builder base with cryptic one- or two-letter names (e.b, G, C, E, d0, n, N). That makes it hard to tell what the dialog does or to maintain it. Express these dialogs in the readable BaseDialog builder API, with exactly the same behaviour.

OpenVipDialog extends e.b. Its constructor calls G with the open_vip_dialog layout, C(false), E(false) and d0 with tv_open and iv_close_dialog. In onClick, the close icon calls n(). The open button calls n() and then N(VipDetailActivity.class), and any other id is ignored. Read in context, these names stand for content view, cancelable, cancel-on-touch-outside, click-listener registration, dismiss and start activity. I will rename each call to its readable BaseDialog.Builder counterpart in place rather than add aliases or wrapper methods, because a second layer would keep the short names alive. I still need to check that the Builder has a startActivity overload that takes a Class, since N is called that way here.

The order must not change: dismiss runs before startActivity on the open button, the default case stays a no-op, and both cancel flags stay false. The same mapping applies to every other builder that imports k.p.b.e. Some of those also use y for the animation style or i0 for the host activity, which become setAnimStyle and getActivity. A test should check that the dialog cannot be cancelled by back or by touching outside, that only the two registered ids react, and that the open button closes the dialog and then opens VipDetailActivity.